The naming of parameters and loop variables in GameState is out of step with the terse local-naming style being applied across sibling classes in the same pass, such as InformationActivity and PerformActivity. The constructor, applySettings, createHands and getUsedSuits use long names like context, setup, tweaks and player. They should use the short forms, so the game-state code reads the same way as its neighbours. This is purely cosmetic. Dealing, restoring a save, sandbox setup, AI strategy refresh, skip-allowance handling and suit collection must all behave exactly as they do now.

The constructor of GameState takes a Context, a game mode, a seat offset, a slot name and an optional saved map. In sandbox mode (Constants.Stage.VALUE_3) or when nothing is saved, it loads Tweaks and Players from the context. It then sets bidderIndex from the players' scoreSetting, builds hands and returns early. Otherwise it applies Tweaks rebuilt from the saved map, reads version and dealCount and the rest of the saved state, and restores hands. It then refreshes every AiPlayer's strategy, and finally checks each seat's type to decide the skip allowance. applySettings copies fields out of a Tweaks and allocates a fresh talon. createHands builds the kitty and the Player2 array. getUsedSuits unions each player's suits at max level. None of that logic needs to move. The only thing I am changing is what the parameters and loop variables are called.

The new names are c for the context, p for the Players setup and for the Player2 loop variables, and t for the Tweaks in applySettings. In getUsedSuits the loop variable becomes h. That matches the short naming the companion classes are adopting, such as chckdRid and pxVal. I am not touching field names like settings, talon or players, and createHands keeps writing through this.players. Renaming fields would ripple outside this class, and that is not what is asked.

The main thing to get right is scoping, because p is reused. In the constructor, the Players p lives only inside the sandbox-or-no-save block, which ends in return. The Player2 p loops come later in their own blocks, so there is no redeclaration clash. createHands has its own parameter p and no loop variable with that name. Before relying on this, I still need to check that GameState declares no field named c, p, t or h. If it does, a bare reference inside these methods could silently read the local instead of the field, or the other way round. I also need to read the constructor lines between the version/dealCount reads and loadHands. Any remaining use of context or player there would stop compiling. A use inside an anonymous class or callback would also need the new name.

I considered leaving the descriptive names and only fixing the other files. But the stated goal is a uniform style, and GameState is where these names are most visible. A partial pass would leave the inconsistency in place. I also considered a single letter such as p in getUsedSuits to match the constructor loops. I will use h there as the chosen name, because each method's scope is independent and nothing depends on the two matching.

The comments in these methods talk about behaviour, not variable names. Examples are the note that applySettings must run before the "ST.OK" read, and the one about the AVERAGE player in sandbox seat zero. They stay accurate and need no edits. The @SuppressLint("TrulyRandom") annotation on the constructor stays as it is.

Since behaviour must not change, the check is compilation plus the existing paths. A test should construct a GameState in sandbox mode and with a null saved map, and confirm bidderIndex comes from the players' scoreSetting and the player array is filled. It should also restore from a saved map and confirm settings, talon capacity for the joker option, and AI strategy refresh still apply. Finally, getUsedSuits should still return the union of every player's max-level suits.